The search screen's hot-keyword loading doesn't fit the search API the project is moving to. Search, hot keywords, category filters and followed items are meant to go through the one API manager. The screen should still show the hot keywords that are fetched once when it opens.

Today `loadHotKeywords` in `SearchWithTagActivity` calls `ApiManager.getInstance().getKeywordsApi().requestKeywords(...)` with an anonymous `KeywordsCallback`. Only `onSuccess` with an `ArrayList<String>` is handled, and the result is posted through `runOnUiThread` because it updates a view. The manager is gaining a `getKeywordsApi()` that returns a `SearchApi`, whose `requestKeywords` takes a `SearchHotCallback`. That makes the old callback type the wrong argument. I'm not adding an adapter between the two callback types. The smallest fix is to swap the import and the anonymous class type and leave the body alone.

`SearchWithTagNewActivity` has the same method and needs the same swap. I still need to check that `SearchHotCallback` declares `onSuccess(ArrayList<String>)` with the same signature, so the existing override compiles. I also need to check that nothing else still uses `KeywordsCallback`. A test should confirm that a successful hot-keyword response still reaches the hot tag view on the UI thread. It should also confirm that errors stay unhandled, as they are today.